Fields on a `Form` that Realm manages can read and write wrongly. Its getters and setters use its own Java fields directly, so on a `Form` loaded from Realm they may return empty defaults, and writes may never reach the stored record. `FormCategory`, `Author`, `BIMElementEntitiesRelation` and other model classes have the same problem. Every getter and setter on `Form` should behave the same for a new, unmanaged object and for one loaded from Realm. Sync, categories, sections and user inputs all go through this class, so stale or lost values would spread through the app.

Today each accessor on `Form` touches the backing field directly. `getTitle()` returns `title`, `getCategory()` returns `category`, and `setType(Type)` stores `type.getValue()` into `type`. The same holds for `id`, `syncDate`, `updateDate`, `uniqueId`, `deleted`, `hidden`, `isDataGroupRestricted`, `userInputs` and `sections`. On a plain `new Form()` that works. A managed Realm object, though, is a proxy subclass whose data lives in the database, not in these Java fields. Reads and writes only reach the database if they go through methods the proxy can override. Direct field access skips the proxy entirely, so a managed `Form` likely shows defaults and drops changes.

The fix is to give every persisted field a pair of per-field accessors, `realmGet$title`/`realmSet$title` and so on. Their base versions just read and write the field. `Form` then implements `com_bravibex_zalrato_core_model_FormRealmProxyInterface`, which declares those methods, so the proxy can override them. The public getters and setters keep their names and signatures but delegate to these accessors. Callers need no change, and `ISyncedObject` is still satisfied by the same overridden methods. I considered changing the fields' visibility or adding a separate wrapper around `Form`. Neither helps, because the proxy can only step in through overridable methods, and every other model class uses this same pattern.

The constructor needs care. It calls `setTitle("")` and similar setters, and those now route through `realmSet$`. When the object being built is a proxy, it probably needs its object context before any of those calls. So the constructor first checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. For an unmanaged `Form` that check is false and nothing changes. The constructor still assigns `userInputs = null` directly, as before. That is harmless for an unmanaged object, but I'll keep an eye on it.

Edge cases. Both `setType` overloads must end in the same `realmSet$type`, so the enum and int paths store identical values. `getUserInputs()` returns a `RealmResults` and `getSections()` a `RealmList`, so both must go through the accessor for a managed object to see live linked data. `getCategory()` must do the same so the `FormCategory` relationship resolves. I'm not altering `getFieldsCount()`, `getTypeEnum()` and `setDataGroupRestricted` here. They still need a look to confirm they reach fields only through the public getters and setters, or else through the new accessors.

Beyond this file, the other Realm models need the same treatment. `FormCategory` has `forms`, `tempForms`, `name` and more; `Author` has `email`, `photo`, `rights`, `groups` and others; `BIMElementEntitiesRelation` has `categoryName` and `categoryType`. Each implements its own `...RealmProxyInterface`, adds the constructor guard and routes its accessors the same way. Any helper that reads model fields directly, rather than through getters, probably needs checking as well.

A test should load a `Form` from a Realm and check that `getTitle()`, `getId()`, `getUniqueId()`, `getSyncDate()`, `getUpdateDate()`, `getType()`, `isHidden()`, `isDeleted()` and `isDataGroupRestricted()` return the stored values. It should also set each of them inside a transaction, read it back from a fresh query, and confirm the value persisted. It should check that `getCategory()` and `getSections()` return the linked objects. Last, it should show that a freshly constructed unmanaged `Form` still starts with an empty title and that its setters and getters round-trip as before.